Several blocks of code sit at the wrong indentation. Examples are the body of the view.post block in FullDetailEventFragment that tints the action bar icons, title and the up/down labels, the runOnUiThread body in ConsentActivity, an if body in FullDetailWhatGoingOnFragment, and an AsyncTask.execute body in QuestionsDetailFragment. These bodies are indented at the same level as their enclosing lambda or block, so nesting is hard to read and mistakes are easy to miss. They should be re-indented consistently with no change in behaviour.

In FullDetailEventFragment, the lambda passed to view.post sets a color filter on abIconLeft and abIconRight. It also sets the text color of abTitle and, when they are non-null, of down and up, all from Color.parseColor(theme?.bgColor). Its body starts at the same column as the view.post call. The closing braces of the down and up apply blocks then land at the same depth as the brace that closes view.post, so a reader cannot easily tell where the posted lambda ends. The same misalignment appears in ConsentActivity's runOnUiThread tint block, in the itemFile.isNotEmpty() branch in FullDetailWhatGoingOnFragment, and in the AsyncTask.execute body in QuestionsDetailFragment. These are probably left over from wrapping existing code in a new block without re-indenting.

I will shift each body one level deeper so every brace lines up with its opener. The statements, their order and the null checks stay exactly as they are. I am not restructuring anything, for example pulling the repeated Color.parseColor into a local, because that would mix a behaviour-neutral cleanup with a real change. No test is needed beyond confirming that the project still compiles and the screens still tint the same way.